The screen lambda that drives the club password/OTP flow and the market-link dialog still refers to the club view model by its old class name, `ClubViewModel`. The rest of the club screens, actions and state-update code now refer to that view model by a different type. Its coroutine-scope parameter also uses an unclear, project-local type rather than the standard coroutine scope. As a result, this file no longer lines up with the code that constructs it and passes it arguments. It should compile against the current types, and the OTP request buttons and the market dialog should keep working as before.

The `ScreenLambda` constructor used for class id 2 takes a `z_2` coroutine scope imported from `app.coroutines`, and case 2 casts `f$5` back to `z_2`. In case 1, `f$0` is cast to `ClubViewModel`. Two remembered callbacks there, `onRequestOtp` and `onSendOtp`, are built as `LaunchCallable` instances with `ClubViewModel.class` as the owner, the name "requestOtp" and the signature "requestOtp()Lkotlinx/coroutines/Job;". Everything else in case 1 reads the user, OTP-mode and password states from the other captured fields.

The need comes from the files around this one. `MobileChangeForm`, `InviteScreen` and `MobilePasswordScreen` in `ScreensKt` now take and resolve a `StateHolderHost` through the Hilt factory. `DeferredCallAction`, `MarketActionRunnable` and `StateUpdateFunction` cast their receivers to `StateHolderHost` as well. The object stored in `f$0` is therefore a `StateHolderHost`, and leaving this file on `ClubViewModel` would break the build, or break the cast if both types existed.

The name `z_2` also now belongs to an `AnimatedVisibility` wrapper in package `h1`. Whether the coroutine type in `app.coroutines` still exists needs a look. Either way, typing the parameter and the case 2 cast as `kotlinx.coroutines.CoroutineScope` is clearer and matches what callers probably pass.

I'm changing only the types. One alternative is to keep `ClubViewModel` as an alias or supertype, but that leaves two names for one view model. Another is to cast `f$0` to `Object`, but that loses the typed owner. The owner class handed to `LaunchCallable` should be the real receiver type, because callable references use the owner for equality and description. The method name, the JVM signature and the trailing integer arguments (8 with 9, and 8 with 10) stay as they are, because `requestOtp` still returns a `Job`. The remember keys, `composer.i(viewModel)`, stay the same; only the static type of `viewModel` moves.

Beyond this file, every construction of `ScreenLambda` with class id 2 has to supply a `CoroutineScope`, and I still need to check those call sites. I also need to confirm that nothing else imports `app.actions3.ClubViewModel` or `profile.NameFormViewModel`, since `StateUpdateFunction` has switched to `app.login.ProfileViewModel`.

A test should pin down four things. The project compiles. Composing the club password screen and pressing either OTP action invokes `requestOtp` on the `StateHolderHost` instance. The two remembered callbacks compare equal across recompositions while the view model is unchanged. The market-link dialog in case 2 still launches its work on the supplied scope.